The pending-payment screen's Compose code is hard to read and maintain. It calls the button-colour factory and the theme through unclear names such as `X_2.a(...)` and `MaterialTheme.colors.i()`. It passes long runs of positional arguments (`null`, `3`, `0`, `0L`, `false`) whose meaning is not evident. It also hands the Scaffold a separate content object rather than the body composable. The screen should be written against the app's current, clearly named text and button components, using named arguments. The title and description should be centred, the return-to-account button should have a white label, and the body should show the list and footer only.

Today `topView` draws the title with `TextLabel` and the description with `AnnotatedTextLabel`. Each gets a trailing run of positional values: `null`, `Color.Black`, `3`, `0` for the title, and `null`, `0L`, `3`, `0` for the description. I cannot tell from the call sites what `3` and `0` control. I read them as alignment and overflow-style settings, but that is a guess, and nobody touching this file later can confirm it either. `returnToAccountButton` builds its colours with `X_2.a(colorResource(2131099821), MaterialTheme.colors.i())` and then calls `AppButton` with ten positional arguments. These include four bare `null`/`false` values, so it is easy to pass the shape or the click handler in the wrong slot without noticing.

I want the intent to be visible in the code. The title becomes a title-text component with `TextAlign.Center` spelled out. The description moves to the annotated body-text helper with `textAlign = TextAlign.Center` as a named argument. The button uses the app's `Button` with named parameters: `modifier`, `buttonColors`, `text`, `content`, `shape` and `action`. Its colours come from `ButtonDefaults.buttonColors`, with the existing colour resource as background and `Color.White` for the label. That replaces the theme lookup and drops the `MaterialTheme` import from the old material package. The button's text slot still uses `PendingPaymentComposables.buttonContent`, which renders `ButtonText`, so the label styling is unchanged apart from the colour.

The Scaffold currently receives `PendingPaymentBodyContent(actions)` as its content: a separate class that only carries the actions map into the body. I could keep that class and just rename things around it. But a plain lambda, `{ bodyContent(actions, it) }`, says the same thing directly, passes the padding values through, and removes a class whose only job was forwarding. I'll update the comment beside it so it describes the lambda.

`bodyContent` also calls `ItemListContent()` before the weighted `LazyColumn`. The list's own single item is already `topView` through `PendingPaymentComposables.listItem`, so that extra call is probably a leftover that draws content above the list and eats into the space the weighted list gets. I'll drop it and its import. I'll also reword the sizing comment: the list now gets whatever height is left after the footer alone. The remembered, keyless list content stays as it is.

A few details to check. The `Function1` type still appears in the `actions` map signatures. Kotlin resolves it without the `kotlin.jvm.functions` import, so that import can go here, as it does in the neighbouring click and list files. `ReturnToAccountClick` is still created inside `remember(actions)`, so a stable map keeps one handler across recompositions. The colour resource is still referenced by its raw id; I leave that alone for now rather than guess its name. I still need to confirm that the new `Button` uses `action` as the click parameter and accepts the same shape type built from the percentage corner value.

For tests, I'd use the existing test tags. `bellaRix:pendingPayment:paymentPendingTitle` and `paymentPendingDescription` should render with centred text. `bodyContent` should contain the lazy list and the footer, with nothing drawn above the list. The return button should show the return-to-bank-account string and invoke the mapped action when clicked. A screenshot test would also pin down the white label on the button background.